When managing saved series on the home screen, selection mode only offers "Delete". There is no quick way to choose every shown series at once or to clear the current choice. Users have to tap each series one by one. Add a "Select All" / "Deselect All" control beside "Delete" so bulk management is practical.

Today, when `selecting` is true, the content block renders the list through `Ui.content` with `ScreenContentRenderer`. Below it sits a single `ModifierFactory.button` that runs `MultiActionTask`. That button is enabled only when `chosen` is not empty. Nothing else in selection mode acts on the selection as a whole, so choosing everything means tapping each row. I want a text button next to "Delete". I'll wrap both in a row with `HomeUi.row`/`HomeUi.end` so they sit side by side instead of stacking. The new button's action (`ActionLambda`) and its label (`ComposeLambda2`) both take `shown` and `selection`. The label reads "Deselect All" when every shown series is chosen and "Select All" otherwise. I pass `Boolean.TRUE` as its enabled flag. Unlike "Delete", the toggle is useful even when nothing is chosen.

The toggle works against `shown`, not the full favourites set, so it only touches what is visible. After it runs, "Delete" should still follow `chosen`. The UI test should pin the behaviour end to end. Choose the only saved series, and the header should offer "Deselect All". Clicking it clears the choice, then "Select All" chooses everything again and the label reads "Deselect All". Delete should still remove the series from `favoritesState`.